The parameter of sendNewBuddyReason in TocClient has a misspelled name, smsGroupdName, which makes the method signature and body harder to read and search. It should be spelled smsGroupName consistently, and behaviour must not change.

Right now sendNewBuddyReason takes uin, comment, guid and a fourth parameter spelled smsGroupdName. The body defaults guid to an empty string when it is null. It turns a blank sms group name into null. Then it passes the quoted value into sendFields as one of the encoding/value pairs. The stray "d" is only a typo, but it appears in the signature that IDEs and generated docs show to callers, and in every use inside the method.

I rename the parameter to smsGroupName everywhere inside the method: the null-and-blank check, the reassignment, and the quoteArgument call. Java parameter names are not part of the call contract, so callers are unaffected and nothing else in the project needs to change. The logic stays the same, including passing null to quoteArgument for a blank name. A test is optional. At most it would confirm that a blank group name is still sent the same way as a null one.